The UiUtils helpers carry an unexplained "2" suffix: safeShow2, safeDismiss2, safeCancel2, setHtmlText2, expandTouchArea2, getDimensionPixelSize2. It makes call sites read oddly and hints at a non-suffixed original that isn't there. They should have plain names, with every caller, dialogs included, still building and behaving as before.

UiUtils wraps Dialog show/dismiss/cancel so anything they throw is logged instead of propagated. It also renders HTML into a TextView and widens touch areas. None of the "2" names say what sets them apart; the suffix seems to carry no meaning. Dialog classes like FollowWXDialog call safeDismiss2 from their confirm and cancel click listeners, and other screens call safeShow2 and setHtmlText2. I want to drop the suffix from these methods, and from getDimensionPixelSize2, without changing any body.

It is a plain rename, so every call site has to move with it. That covers FollowWXDialog's two listeners, the cart buttons, LoginActivity, the after-sale layout, the virtual number item, and whatever else still needs a look. The overloads of setHtmlText must keep chaining to each other, and setHtmlTextNoLink must still pass false. A clean compile is the main check. A test could also pin that safeDismiss and safeShow return quietly on null.